In the reply fragment, the request that fetches replies and passes page 1 to the parent's top-users display never fills the reply list. When that request fails, the list stays stuck in its loading state and no empty state appears. A failed first load, or a first page with only a few replies, should leave the screen in a sensible state.

Right now the success callback of the reply request only calls superFragment.showTopUsers(apiResponse.getData()) when page is 1. It never hands the response to onRepliesLoaded, so the adapter, the hasMore flag and the no-more state are not updated from this path. onApiError is empty, so lvReply never gets refreshComplete(pageSize) and the spinner keeps going. I'll route the success response through onRepliesLoaded(apiResponse, page) so there is one place that handles paging and visibility. In onApiError I'll finish the refresh and, when page is 1 and replies is empty, show emptyView and hide lvReply. The emptiness check matters because a failed refresh should not hide replies that are already on screen. The callback can fire after the view is gone, so I return early if lvReply is null.

onRepliesLoaded currently always hides the empty view and shows the list on success. On page 1 with fewer than 4 results I'll skip that switch and leave visibility as it is, probably because the parent's top-users area already shows those few replies. Later pages always reveal the list. A test should cover a page-1 error with no data and an error with existing data, and should check that visibility on page 1 changes only at 4 or more results.